The Dynamic Yield suggestions interface for the Garta Tix order flow is typed against an unclear `e1_2` stream type and helper types such as `Suggestions` and `DynamicRestaurantId` that do not fit how the rest of the app now models menus, restaurants and delivery. The interface should speak the app's own UI and domain types. The aim is to keep the suggestion carousel, product customization and bag toasts consistent with the other menu screens, and to keep them compiling as those screens move to the shared types.

The delegate today exposes `gartaTixSuggestions` as a `StateFlow<Suggestions?>` and `productCustomizationScreen` as an `e1_2<MenuProductUIModel?>`, whose semantics are unclear. Both toast flags are `StateFlow<String?>`. `getDynamicSuggestions` takes a `DynamicRestaurantId` and a non-null `DeliveryMode`. Neighbouring code is moving onto shared types. The categories view model now uses `app.checkout2.Cart2` and `PageType`. The menu delegate compares against `RestaurantId.ZERO` and passes `vendorId.ulongValue()` as `restaurantId`. So this interface should follow suit. I plan to take `restaurantId: ULong?` so that callers can pass the converted value or nothing. I will make `deliveryMode` nullable because a basket may not have chosen a mode yet. Suggestions become `SuggestionsUIModel?` to match the other compose models.

For customization, a `SharedFlow<ProductCustomization>` seems better than a nullable state holder. Opening the screen is a one-shot event, and a StateFlow would replay it on resubscribe and need a manual reset to null. The toasts only need visibility, so `Boolean` replaces `String?`. Any message text then has to come from the UI layer, which I still need to check. Implementations, and the screens that collect these flows, must be updated. So must any caller that builds a `DynamicRestaurantId`. Tests should check three things: a null restaurant id or null delivery mode is handled without crashing, the customization event is emitted once per add, and the toast flags flip true and back as expected.